Several analytics events in the Firebase tracking object send wrong values. Exception reports pass the exception object itself as the error code, and the shortened message they compute is never used. Purchase events report the grand total as the rebate amount. Catalog item-list events use the product's sorting group as the list name. A background subscription has no error handler, so a failure there can crash the app. Each event should carry the correct value, and tracking failures should never take the app down.

In registerException, "error_code" is set to `e`, the exception itself, not a readable string. The length check builds a "class - message" string and, when it is over 100 characters, computes a `shortMessage` from `maxLength`, but that value is then dropped. I will build the string once in a mutable `errorCode`, replace it with the class name plus `shortMessage` when it is too long, and send that as the parameter. One edge case needs a look: `substring(0, maxLength)` assumes the message is at least `maxLength` long. That probably holds, since the full string is already over 100 characters. If `maxLength` is not positive, the full string is sent as is.

In the purchase event, "rebate_amount" duplicates `grandTotal`. It should come from `cart.totals.discountTotal`, which appears to be the actual discount. In the catalog event, "item_list_name" should be `listTitle`, the list the user is viewing, not `product.sortingGroup`. The Rx chain ends with a bare `subscribe()`, so an error would go to the global handler and probably crash the app. Passing empty success and error callbacks keeps analytics failures silent. Tests should check that the error code is a string within the length limit, that rebate equals the discount total, and that the list name matches the list title.